The Kotlin list screens, such as the orders and customers fragments, read paging data as pagingState on the paging manager and as page on its scroll state. The Java PagingManager and its ScrollState only offer getScrollState and pageKey, so those screens do not compile. Both names should work.

PagingManager exposes its scroll position through getScrollState. The nested ScrollState class keeps pageKey, itemPositionOnPage and itemTopOffset as fields set in its constructor. The Kotlin fragments are moving to the names pagingState and state.page. CustomersFragment, for example, now saves scrollState.page into the page bundle. Kotlin maps a Java getter getX to property x, so the missing getters are the whole problem. I'll add a final getPagingState that just returns getScrollState(), and a final getPage on ScrollState that returns pageKey. That is the same pattern CommandQueue follows with its getPagingState and toBundle wrappers.

I'm adding aliases instead of renaming pageKey or getScrollState, because Java callers and subclasses probably still use the old names. Delegating keeps a single source of truth, so the two names cannot drift apart. A test should check that getPagingState() returns the same instance as getScrollState(), and that getPage() equals pageKey for a state built with a known key.